Our ViewPager subclass misbehaves in three ways. After an adapter swap, a stale selected position carries over. When the adapter reports an item as unchanged, the pager still jumps to a new page. A page-selected listener that adds or removes listeners while being called breaks the dispatch. All three should behave correctly.

Three separate bugs need fixing. When setAdapter swaps adapters, it builds a new MirroredAdapter but leaves selectedPosition at whatever the old adapter had. That value is meaningless for the new data and can leak into mirroring or page-selection bookkeeping, so I reset it to 0 alongside the adapter assignment. In the position-update path, the code already skips POSITION_NONE and the current item. It does not skip POSITION_UNCHANGED, which is a negative sentinel. That value probably ends up passed to setCurrentItem and yanks the pager to page 0 or clamps oddly, so I treat it as "leave alone" like NONE.

In onPageSelected the code iterates pageListeners directly. A listener that registers or unregisters itself during the callback would probably throw ConcurrentModificationException. Snapshotting into a new ArrayList is the simplest fix. It is cheaper than switching the collection type, though I should confirm ArrayList is already imported. Tests should cover three things: resetting the adapter resets the selection, an UNCHANGED result does not move the pager, and a listener that removes itself during onPageSelected does not crash.